On the dynamic notices list, deleting two rows quickly, before the server answers the first delete, can clear the wrong notice on the server. The id sent with each delete should always belong to the row that was tapped, however fast the user deletes.

Right now `clickHappend` removes the row from `mAdapter` straight away. It reads `IdList.get(position)` for the request and calls `IdList.remove(position)` only in the server callback. Until that reply comes back, `IdList` still holds the id of the row that is already gone, so it is one entry longer than the adapter and offset from it. If I delete the new top row before the first reply, position 0 in `IdList` still gives the first id, not the one I tapped. The server is asked to clear the same notice twice, and the tapped notice stays.

The fix is to take the id out of `IdList` at the moment the row leaves the adapter. `IdList.remove(position)` returns the id, so I can pass that to `clearDylistItem` and leave the callback empty. It would be possible to keep removing in the callback and post it to the UI thread, but that still leaves the two lists out of step while the request is under way. The same pattern probably needs the same fix in the action, group and team-member lists. A test should delete the top row twice while the backend is held and then check that only the oldest notice is left.